The document tests sign the user in directly, so the main screen comes up as on a first start and launches the first-start wizard and possibly the rating prompt over itself. Those stray launches sit in the queue of started activities, where a test looking for the screen a tile or menu opens can pick them up instead. The document tests should begin from the plain main screen, with only the activities they cause themselves.

Today browseMyFolders, manageDocuments and the viewer test call run.signIn("3331234567", "12345678") and go straight on to uploads and tiles. Nothing tells the app this user has been through the first-start wizard or seen the market rating prompt, so the main screen starts them. That test even turns on checkActivities(true), so a leftover intent can make the result depend on what the main screen launched rather than on the job under test. The music tests now use a signIn(run) helper that writes first_start false, wizard_complete true and market_shown true into the "timcloud_prefs" preferences before signing in. It then drains every activity the main screen started, and returns the main activity.

I'd rather reuse that helper than copy those preference keys into this class, or drain the queue after each sign-in by hand, so the idea of a returning user is set in one place. How DocumentJobsTest reaches the helper, by static import or a local delegate, still needs a look. None of these tests use the returned activity, so a bare call is enough. The tests should show that the first activity taken after a tile or long-press action is the expected screen, not a wizard or a rating dialog.